Images requested with getImage are sometimes never delivered. If a request arrives just as the background worker finishes its queue, the worker exits, no new worker starts, and the listener is never notified. Every queued request should always be processed and reported to its listener, however the calls are timed.

Right now getImage appends a TaskInfo to taskList and calls startTask, which probably starts a worker only when mWorkerTask is null. The worker loops while taskList.size() > 0 and sets mWorkerTask to null only after the loop ends. That leaves a window. The worker sees an empty list and leaves the loop. getImage then adds an entry, and startTask still sees a live mWorkerTask, so it does nothing. The worker then clears mWorkerTask. The new entry sits in the queue with nobody to process it. On top of that, taskList is read and changed from two threads with no synchronization.

I'll use the ImageGetter instance as the lock. getImage will hold it around both the append and startTask. In the worker, the empty check, clearing mWorkerTask and the exit happen as one step under that same lock. Peeking at the head and the later remove(0) are also guarded. I release the lock while fetching and posting, so getImage never blocks on network work. The head stays in place until its message is posted, as before. startTask still needs a look to confirm it tests mWorkerTask. A test should queue a request while a worker is finishing and check that every listener still gets LISTENER_NOTIFY.